Any node that has a collider crashes as soon as it is drawn or attached. Points converted to parent space also land in the wrong place under scaled parents. A failure while a node is placed at a world position and scale is silently ignored. Nodes with colliders should draw and attach normally, nested scaling should convert correctly, and placement errors should surface.

In `Node`, the collider branch of the draw path calls `collider.setBackground(batch)` and then does `throw null`. The enabled branch in attach calls `collider.onAttach()` and then does the same. `throw null` raises a NullPointerException, so every collider-bearing node blows up on draw or attach. Both throws have to go so that each branch runs its collider call and carries on. In the attach path that means going on to rewind and walk `children`. Separately, `toParentSpace` multiplies the value by `getWorldScale()` before handing it to the parent's `toParentSpace`. That parent then applies its own scale on the way up, so ancestor scales are counted more than once. Multiplying by the node's own `getScale()` gives one scale per level of the chain.

The block that calls `placeAtVector(offset)` and `setScaleVector(...)` catches `Exception` and does nothing with it, which hides real failures. I rethrow the exception instead of deleting the try. Callers of that method probably need a look now that it can throw. Tests should check three things. A node with a collider draws and attaches without an exception. A point converted through two scaled ancestors equals the product of each scale applied once. A failure during placement reaches the caller.